On the tablet layout, products ticked for comparison lose their visible ticks once another product is opened from the list. When the list redraws its rows, every compare checkbox appears unchecked, even though the products are still chosen. Ticked boxes should stay checked after opening another product, and starting the comparison should still compare exactly the ticked products.

In ProductListItemAdapter, each row's compare checkbox gets the Item as its tag, and its OnCheckedChangeListener writes the check state into the model. That is why the selection survives. But nothing ever sets the box from item.isChecked, so a rebuilt or recycled row shows whatever state the view already has, and new rows show unchecked. On the tablet, tapping a group header opens its first product and moves the row check, which makes the list rebuild its rows, so the ticks vanish. The fix is to call setChecked(item.isChecked) when binding the row. Tracking selection in a separate set inside the adapter would duplicate state the model already holds. Ordering matters: the listener is set after the setChecked call, but a recycled view may still carry the previous row's listener, so I probably want to look at whether that old listener could write into the new row's model.

The test opens the tablet activity and ticks rows 1 and 3. It then taps the header at row 4 and waits for the new product to load in the pane. After forcing the rows to repopulate, it asserts that only rows 1 and 3 are checked among rows 1, 2, 3 and 5. Finally it starts the comparison and checks that exactly those two products are compared.